Some world archives install incompletely. An archive that lists only files, such as "Flat/db/CURRENT", with no separate folder entries, does not reliably end up as a usable world folder. Failures are also not handled clearly. When a map's download link is broken, or the archive to unpack is missing, the user should get a clear message: the internet-issue text for a failed download, the unzip-error text for a failed unpack. Nothing should be installed, the game should not be launched, and the map's download count should not go up.

`UnZipFileAsync` in `PreviewDetail` takes a world name and unpacks the matching `.zip` from the worlds directory. The existing test already covers archives whose entries would land outside that directory: "../Out" and "../../evil.txt" must not be written, while "Evil/levelname.txt" must be. The extraction probably creates a directory only when it meets a directory entry. An archive with only file entries then has no parent folder for "Flat/db/CURRENT", and the write fails. So each file entry needs its parent directories created before it is written, after the existing check that keeps it inside the worlds folder. That seems better than depending on archive authors to include folder entries.

The failure paths need the same care. The download flow probably goes from download to unzip to opening the game and incrementing `countDownload`. I will check whether an error at any step stops the later steps. A failed download should dismiss the progress dialog, show `R.string.internet_issue`, and stop there. A missing or unreadable archive should show `R.string.unzip_error` and must not launch the game or count a download.

In the test, I put the flat case into the existing path-handling test as the last task queued. I wait on that task alone, on the assumption that AsyncTasks run in order on the serial executor, so the earlier "../Out" and "Evil" tasks are finished too. That test then asserts that "Flat/db/CURRENT" is a file, next to the existing checks.

The new test grants storage permission, opens the first row, and records `mapsInfo(6).countDownload`. It then points the preview's `mData.urlDownload` at a missing file, with `mData` read through reflection, to stand in for a bad feed entry. It clicks the download button, waits for the progress dialog to close, and expects the internet-issue toast; this probably depends on the test setup answering that URL with an error. It then unpacks "Village Builder", which has no archive, and expects the unzip-error toast. Finally it checks that the game did not open and that the download count is unchanged.